The progress dialog's spinning animation keeps running after the dialog's view is torn down. It is started with an infinite repeat and never stopped, so it can hold onto a dead view and waste work. Dismissing the dialog should stop the spinner cleanly.

Right now startSpinner builds an ObjectAnimator, sets its repeat mode, sets a 1500 ms duration and starts it, but only a local variable holds it. onCreateView calls startSpinner every time the view is created. Nothing ever cancels the animator. That matters because a repeating animator probably keeps running after the fragment's view goes away. It holds a reference to its target view in the old binding, so that view can't be released and frames keep being computed for nothing.

My fix is to keep the animator in a field on the fragment and cancel it in onDestroyView, before calling super. I'm tying the cleanup to onDestroyView rather than onDestroy or close() because the animator belongs to the view lifecycle. It is started in onCreateView, and the dialog can also be dismissed by paths other than close(). I need a null check in case the view is destroyed before startSpinner runs. When the view is recreated, the field is simply overwritten with the new animator. A test should confirm that after the dialog is dismissed the stored animator is no longer running.